The request that edits a family member is still built on the old request base and endpoint type, while its sibling requests (address, track and family deletion) are moving to the Volley-based request task. Until it moves too, it no longer fits the shared request plumbing, and callers would have to handle two kinds of callback. Callers should pass a `ResponseCallback<ApiRequest2>`. The request should behave as before: same fields, same argument order, same response handling, including the debug-mode printing.

Today `EditFamilyRequest` extends `BaseRequest<ApiEndpoint>`. It builds an anonymous `ApiEndpoint` whose `getMethod` returns 1, and it overrides `buildParams`, declared to throw `RequestException`, to put all eight values into a `HashMap` unconditionally. Its `onResponse` writes the error code (fallback -1) and the `msg` text onto `this.endpoint.error`. In debug mode it also stores the raw response on the endpoint and prints it to standard output. `onCancel` is empty. None of this fits the new base, which works on a request object and expects Volley's parameter hook.

So I am porting the class to the same shape as its siblings rather than writing an adapter that keeps `buildParams` alive. Every other request in this group is changing the same way, and one odd class out would make the migration harder to finish.
- The generic type and the anonymous class become `ApiRequest2`, and the callback type in the constructor follows.
- `buildParams` becomes `getParams` throwing Volley's `AuthFailureError`, so I import that.
- References to `this.endpoint` become the base's `request` field.
- The empty `onCancel` becomes an empty `onFinish`.

The constructor keeps gender before age, and the params map keeps its own order, so callers only update the callback type. Any other callers of `EditFamilyRequest` still need a look for the new callback type.

One edge case is that missing fields go into the map as null values. Volley probably encodes params in a way that does not tolerate nulls, so that still needs a look, though I am not changing the behaviour here. The debug branch keeps its `System.out.println`, which the address and track requests lack, and I leave that difference alone.

A test should pin down several things:
- The map holds the eight keys with values taken in constructor order, with age and gender not swapped.
- A response without `errorcode` yields -1 on the error.
- In debug mode the response ends up on `request.response`.